The shared Robolectric test base has no way to tap a control inside a particular list row. Upcoming tests, such as choosing a car by plate during a scan, need to press a specific view in the row showing some text. They should fail clearly when no such row exists.

Right now the base class can read a list row's text by index, joining the strings found under the adapter's getView result. Nothing lets a test act on a row. Tests that pick a car by plate would each have to loop the adapter, match the text, find the child view and idle the main looper themselves. Relying on a fixed index is brittle once a search filter reorders or shrinks the list. So I'll add a protected static helper next to the row reader. It walks the adapter from the first item, builds each row with getView, and checks whether texts(row) contains the given text.

In the first matching row it calls performClick on findViewById(id), idles the main Looper so posted work runs, and returns. Clicking the inflated view works only if the adapter wires its listeners inside getView. That is probably true for these adapters, but it needs a look. Matching is exact on one text entry, not a substring. If no row matches, the helper throws an AssertionError that names the text, so the test fails clearly instead of returning quietly.